In the anonymous MapperSuspend implementation inside ParagraphTextMapper, the @Override annotations on map and convert carry trailing comments naming the interface's package path. This is noise, and the path can go stale. The annotations should stand alone, with mapping behaviour unchanged.

The anonymous MapperSuspend<ParagraphData, ParagraphConfig> assigned to the static field mapper overrides map and convert. Each @Override carries a trailing comment naming com.picsart.mapper.MapperSuspend. The anonymous class's declared type already says which interface is implemented, so the comment adds nothing. If the interface ever moves, the comment would go wrong quietly, because nothing checks it. I am removing only those two trailing comments. I am leaving the explanatory comment inside convert, the one saying convert uses the interface's default, because it tells the reader something useful.

Nothing in the method bodies changes. map still builds the ParagraphConfig. convert still delegates to MapperSuspend.DefaultImpls.convert. The annotations themselves also stay, so the compiler still checks that both methods override the interface. No other files need touching. No new test is needed. The existing tests of the mapper, if there are any, should pass as they are, and the class should compile without changes.